The comparator file still depends on Kotlin's standard-library IndexedValue and on java.util.Objects. Like neighbouring files, it should use the project's own indexed-value type and the j$.util.Objects variant, so it builds and runs without those dependencies while sorting exactly as before.

In SortComparator, kind 11 casts both arguments to kotlin.collections.IndexedValue, reads each position with getIndex(), and compares them ascending through ComposeUtils4.compareInts. The comment notes the names "larger" and "smaller" do not reflect the order. If I drop the Kotlin import, the simple name IndexedValue resolves to a class in the same package, which probably exposes the position as a plain index field rather than a getter. I still need to confirm that class exists there with an accessible index field. Callers that build lists for this comparator also need a look, because a Kotlin IndexedValue would now fail the cast at runtime.

The switch from java.util.Objects to j$.util.Objects matches other files moving the same way. I still need to check that every Objects method this file calls exists on the j$ version. A test should pin down that kind 11 sorts by index ascending and returns zero for equal indices.